When a pivot table's data field is given a number format, the numbers the pivot engine writes onto the sheet should carry that format as their cell style. A user who sets "#,##0.00" on "Sum of amount" should see the written cells formatted that way. The pivot test should pin this down.

The pivot test builds a table with region on rows, product on columns and a SUM data field. It already checks the values the engine writes beside the source, for example East 13, 20 and 33, and it checks how many cells the sheet lists as engine-written. It never sets a number format on the data field, though, so nothing checks that the written cells pick one up. The wanted behaviour is that the engine creates a cell style carrying the data field's format and applies it to the value cells. The caller should not have to style the output afterwards.

In the test I set "#,##0.00" on the data field before adding it. I then read getCellStyle().getDataFormat() on cell (1, 5), which is the East/A value in the written block. That should hold the same string. The existing value and count checks stay as they are. This shows the formatting adds no cells and changes no numbers. Later the test adds a COUNT field and reflows the layout. Whether the format survives that reflow, and whether it lands on subtotal and grand-total cells, still needs a look in the engine.